The access pass manager no longer builds against the reworked API result types. Failure is now generic, and its forbidden and not-found cases carry new names. The wallet-state check also passes a null pass URL where the wallet pass model now allows one. Separately, every log line in this class goes through a helper whose name gives no hint of what it does, so the messages are hard to find or filter. The class should compile against the current result model and log through the project's usual logger at sensible levels. Message text and the behaviour of each check should stay as they are.

Right now PassesManager matches API results on `ApiResult.Failure.Forbidden`, `ApiResult.Failure.NotFound` and a bare `ApiResult.Failure`. `toPassesError` takes and returns a non-generic `ApiResult.Failure`. Failure now has a type parameter, and its subtypes are named `ForbiddenFailure` and `NotFoundFailure`, so the `when` branches in `generatePass` (or whatever builds the save link) and in `statePassInWallet` no longer resolve. The `.success` used to build the pass link is an extension on any value that wraps it in a success result, so that line should keep working once the failure branches compile.

The fix for the types is mostly renaming. In both `when` expressions I match `ApiResult.Failure.ForbiddenFailure` first, then `NotFoundFailure` where one exists, and the generic catch-all becomes `ApiResult.Failure<*>`. A star projection fits because none of these branches needs the error's static type. They only log it or hand it to `toPassesError`, which casts `result.error` to `HttpException?` anyway. For the same reason `toPassesError` takes and returns `ApiResult.Failure<*>`. Tying it to a concrete type parameter would force callers to know the error type, and it would fight the existing cast. Order matters: the specific forbidden and not-found branches must come before the `Failure<*>` catch-all, or they would never be reached. The `Success` branch stays last in `statePassInWallet`, as it is now.

`statePassInWallet` builds `WalletPass(false, false, null)` in every failure branch. `WalletPass.passUrl` is now `String?`, so that constructor call type-checks and this file needs no other change for it. Any caller that reads `passUrl` now gets a nullable value and may need a look. I am not touching those callers here.

For logging, every `z10.a_2.a.c(...)` and `z10.a_2.a.e(...)` call goes to Timber, which needs the `timber.log.Timber` import. It is unclear what that helper does with each method. Judging by the content, the `c` calls carry diagnostic "not allowed / not available / failed" messages, and the two `e` calls report normal wallet state. So I map the former to `Timber.d` and the latter to `Timber.i`. I keep every message string word for word, including the "Access Pass |" prefix, so anyone grepping logs still finds them. The wallet client calls (`walletClient.c().f(gl.l_2.a)`) also have unclear names, but they are not part of this change, and I leave them as they are.

Behaviour should not move. The eligibility path still logs each error key. The errors-to-enum mapping comment about declaration order still holds. `getPassState` still only flips `isPassFeatureAvailable` when the feature flag is off and still returns early. When NFC is missing it still only logs and carries on. `generatePass` still turns forbidden results into whatever `toPassesError` gives back and returns other failures unchanged.

Tests should pin down the `when` dispatch now that the types are renamed and generic. A forbidden result from the wallet-state endpoint, a not-found result and any other failure must each give `WalletPass(false, false, null)`. A success result must be returned as is, whatever its active and added flags are. For generation, a forbidden failure whose HttpException message holds a known code should come back as the mapped passes error. Other failures should come back as the same instance. A success should produce the prefixed save link. A small check on `toPassesError` with a null error is worth adding too, since the cast allows null.